The notification builders for the recording service (paused, stopped and active recording) configure defaults, priority, category and visibility with raw magic values such as 4, -1, 1 and the string "service". Someone reading the code cannot tell what these mean without looking up the framework values, and a typo would go unnoticed. Each of the three builders should express these settings with the framework's named notification constants. The notifications must keep behaving exactly as they do now: same lights default, low priority, service category and public visibility.

Three methods in RecordNotifications build a NotificationCompat.Builder: one for the paused state, one for stopped, and one for video recording in progress. Each sets a title, the accent color, the videocam icon, only-alert-once, ongoing and no auto-cancel. Each also calls setDefaults(4), setPriority(-1), setCategory("service") and setVisibility(1). Those four calls are the same in all three blocks and all use bare literals. The code runs correctly, but nothing in it says what 4 or 1 stand for.

The fix is to map each literal to its NotificationCompat constant. 4 is DEFAULT_LIGHTS, -1 is PRIORITY_LOW, "service" is CATEGORY_SERVICE and 1 is VISIBILITY_PUBLIC. I need to get these exactly right, because the aim is zero behavior change. DEFAULT_LIGHTS matters most: DEFAULT_SOUND is 1 and DEFAULT_VIBRATE is 2. Using either by mistake would make a silent ongoing notification start buzzing or beeping. Visibility also needs care, since VISIBILITY_PRIVATE is 0 and VISIBILITY_SECRET is -1, and swapping them would change what shows on the lock screen. The constants are compile-time values, so the built notification stays identical.

The shared setup could be moved into one helper that all three methods call. That would be a bigger change, and it would mix a readability fix with a restructuring. For now I am only replacing the literals in place, leaving titles and the PendingIntent wiring as they are, and leaving the comments about the shared request code 1 untouched. NotificationCompat is already imported, since the builder type comes from it, so no new import should be needed. ContextCompat stays in use for the color.

No other file needs to change. A useful test would build each of the three notifications and check the resulting Notification fields: defaults equals 4, priority equals -1, category equals "service" and visibility equals 1. That pins down that the named constants resolve to the values used before. Beyond that, the code should compile and show the same notifications on a device.